The image cache class, like several chat attachment classes, does its null checks and string comparisons through a helper with unclear, single-letter method names (`a`, `c`, `d`, `e`) under an odd package. This makes the checks hard to read and to trust. I want these calls to use the standard Kotlin runtime `Intrinsics` API, which names each check for what it does. Null arguments should still fail fast with the parameter name, and every other behaviour should stay the same.

Today `ChatImageCache` imports `Intrinsics` from `o.y.d`. From how each call is used, `a` is probably an equality test: `getCacheDirPath` uses it to see whether `cacheDirPath` is still `""`. `d` guards the cache dir returned by the context, with an expression string. `e` guards the `@NotNull` parameters of `compressToCache` and `addThumbnail`. `c` asserts that `thumbnailPaths` is non-null right after it is lazily created. The meaning has to be inferred from call sites, and that inference is the real problem.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and mapping each call to its named counterpart: `areEqual`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`. I keep the same arguments and message strings. I am not dropping the checks or rewriting them as plain `Objects.equals` and `if` throws. That would change the exception types and messages that callers and other Kotlin-facing code may rely on. Keeping the runtime calls leaves behaviour aligned with the rest of the code base. `PicAttachment`, `SmallGameAttachment` and `RedPacketAttachment` use the same helper under the name `l_2` and get the identical mapping. A doc comment in `RedPacketAttachment` still refers to the `l_2.d` check and probably needs a look too.

A test should pin down three things. First, `getCacheDirPath` builds the path under the context cache dir ending in `chat_img`, and computes it only while the field is empty. Second, `compressToCache` and `addThumbnail` reject a null argument and name the parameter. Third, `addThumbnail` creates the list on first use and keeps duplicate paths.